Several fragments extend a generated Hilt base class but don't tell Hilt which real superclass to use. They also pass mismatched or misspelled named arguments to setRoundedColorBackground, such as `stroke` instead of `isStroke`. The goal is for these fragments to compile and keep their rounded, stroked backgrounds.

AndyPlusFragment extends Hilt_AndyPlusFragment, but its bare @AndroidEntryPoint names no base class. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. If the plugin is not doing that, the generated parent has to be pointed at BaseFragment explicitly, as @AndroidEntryPoint(BaseFragment::class). I'm using the same form as QnAFragmentNew, KnowledgeFragment and RecorderFragment so they all behave alike, rather than dropping Hilt_ and extending BaseFragment directly.

The etInput background call passes `stroke = true`. The setRoundedColorBackground extension's flag is probably `isStroke`, which is the name the other fragments are being aligned to. Its strokeWidth and strokeColor parameters stay as they are.

I still need to check that BaseFragment is imported or in scope here. A build plus a quick look at the input field's grey 2f stroke should confirm the fix. The other call sites need their own argument renames.